The small Func1 helper classes in the notes fragment package do not build cleanly. They import and annotate with java.lang.invoke.LambdaForm$Hidden, which ordinary application code cannot use. Their factory methods also carry an odd dollar-suffixed name. The classes should compile, read as normal source, and keep their current behaviour.

GroupTaggableFunc holds a FeatureBriefcaseGroup in arg$1. Its call method casts the argument to HasTaggableItems and hands both values to NotesFragment._lambda$null$9. Two things are wrong. The annotation on call comes from java.lang.invoke and is not something our code should reference, so the import and the annotation both go. The static factory, lambdaFactory$, has an unclear name. I rename it to create, which matches how the sibling classes taking a captured argument are handled. The stateless EmptyStringCheckFunc returns a shared instance, so getInstance is the better name there.

Renaming the factory breaks every call site. Each lambdaFactory$ caller, probably mostly in NotesFragment, has to move to create. FeatureGroupFunc also swaps its unclear rx.c_2 parameter for rx.Observable, so its callers need checking too. The call logic itself does not change. A test should confirm that create(group).call(item) gives the same result as calling NotesFragment._lambda$null$9(group, item) directly.